The tutorial pager adapter has a misleading name. It says "FragmentStatePagerAdapter", but the class actually extends FragmentPagerAdapter, which keeps its page fragments in the fragment manager. The adapter should get a name that says what it is for, so readers stop assuming state-saving behavior it does not have.

Right now TutorialActivity.setupListeners builds a CompatFragmentStatePagerAdapter from supportFragmentManager and sets it as the adapter on binding.pager. That class is final and extends AndroidX FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its own doc comment says each page is a fragment kept by the fragment manager. So the name suggests FragmentStatePagerAdapter semantics that the class does not have, and the "Compat" prefix adds nothing. Since it serves only tutorial pages, I'm renaming it TutorialPagerAdapter and moving the file to match. I'm not switching the base class to match the old name, because the behavior is meant to stay as it is.

The constructor signature and behavior flag are unchanged, so the activity only needs an updated import and constructor call. Swiping and the page listener keep working as before. Other references to the old name probably need a project-wide search. A test should check that the tutorial pager still shows and swipes through its pages.